The palette encoder and its sibling coders refer to Glide and the support Palette library through cryptic single-letter names such as load.f, b.l and d.b, and call methods named a(). That is hard to read and review. They should use the libraries' real, readable names.

SerializedPaletteEncoder implements com.bumptech.glide.load.f and overrides a(Object, OutputStream) and a(). It casts the source to com.bumptech.glide.load.b.l of android.support.v7.d.b, then wraps the value from palette.a() in a SerializablePalette before writing it with an ObjectOutputStream. None of those names tell a reader that the interface is a resource encoder, the type is a Resource and the payload is a Palette. So I am switching to ResourceEncoder with encode and getId, engine.Resource with get(), and android.support.v7.graphics.Palette.

Behaviour should stay the same. The id still comes from getSimpleName and the serialization path does not change. This only works if the libraries on the classpath actually expose those names, so the dependencies probably need a check. The encoder cannot change alone. The decoders, PaletteResourceEncoder and SerializablePalette have to move to the same names at the same time or the build breaks. A round-trip test that encodes through SerializedPaletteEncoder and decodes through SerializedPaletteDecoder, and checks that the palette comes back intact, would pin this down.